After editing an alarm and saving, the reminder list keeps showing the old name and time until the tab is reopened. Switches flipped on other rows can also revert on the redraw. The list should show the saved values and keep every row's switch state.

The save handler writes the edited name and the 12-hour time with AM/PM, shows its toast, and then calls notifyDataSetChanged on the adapter. But the Reminder object at that position in notesAdapter.items still holds the old values, so the rebind paints stale data. Creating a new ReminderFragment and calling loadReminders probably does not reach the adapter on screen, so I won't rely on it. Instead I'll set name, hour, minute (as String.valueOf(currentMinute)) and meridiem on that Reminder before the notify, so the rebind uses them.

The same rebind reads status for every row. AlarmSwitchListener updates only the database, so a row switched on earlier would redraw as off. It needs to set the Reminder's status too. AlarmChecker decides whether to stop the service from the last row only, so any row that is "on" should keep it running. Tests should check that the open tab's row shows the new name and time after an edit, that another row stays switched on after the edit, and that an "off" last row does not stop the service while an earlier row is on.